SwitchConsumer still calls AppSession and DeepLinkManager through accessors that those objects no longer offer: a getter for the user token and a plain state setter on the deep-link manager. It needs to use their current API so the session-success and deep-link-endpoint-failure cases compile and behave as before.

Case 1 of SwitchConsumer finalizes the new session with AppSession.getUserToken() when the result is a success, and then forwards the result either way. Case 26 casts the object to CommandError, logs it, sets DeepLinkManager.setState(DeepLinkState.READY), and passes DeepLinkResult.endpointError to the target. DeepLinkManager is now a Kotlin object with a read-only state property and a @JvmStatic setDeepLinkState, so setState is gone. AppSession probably exposes userToken as a property now, since the new tests read AppSession.userToken. The fix is to read the token as a property and call setDeepLinkState. Both calls keep their place and order, so the state still resets before the target is invoked. DeepLinkEndpointConsumer makes the same setState call, so it needs the same rename. Other callers of these accessors probably exist and still need a look.

A test should check the order in each case. For case 1, AppSession.currentState should change on success and on network failure, and target should receive the result in both. For case 26, DeepLinkManager.state should be READY and the endpoint error message should be carried through in the DeepLinkResult.